The image canvas can hang or slow down over time. Every instance registers its image with a shared static media tracker under the same id and never unregisters it. So each new canvas waits on every image ever loaded, including broken ones. The scaled-paint path also blocks forever if the image fails to load or is aborted, and it swallows interrupts. The canvas should wait only for images still being loaded, and it should stop waiting on error, abort or interrupt. Callers then see the interrupt status.

The canvas registers image_ with the static mediaTracker_ under id 0 and then calls waitForID(0). Nothing ever removes the image, so the tracker grows with every canvas ever created. Each later waitForID(0) covers all of those earlier images. The comment on mediaTracker_ even admits this. The fix I want is to call removeImage(image_, 0) once the wait finishes, whether it ended normally or with the caught interrupt. The tracker then only holds images that are still in flight, and I'll update the comment to say so. I'd rather keep the one shared tracker than switch to per-instance trackers or unique ids, because other code may read the protected field mediaTracker_, and that needs a check.

In the paint path, the code loops on this.wait() until imageUpdate sets isScalingComplete_. But imageUpdate only sets it and notifies on ALLBITS. If the image errors or aborts, that flag never arrives and the painter blocks for good. The empty catch also drops interrupts and loops again. So I'll widen the imageUpdate check to ALLBITS, ERROR or ABORT. That marks scaling complete, notifies, and returns false so the producer stops sending updates. In the catch I'll restore the interrupt flag and break out of the loop. drawImage then still runs after the loop ends.

Tests should check three things. The tracker no longer holds a canvas's image after construction. Painting a broken image returns instead of hanging. An interrupted painting thread comes back with its interrupt status still set.